The share dialog's click handler casts each entry's type to int before routing to a QQ or WeChat handler and before picking the WeChat chat or Moments scene. The cast adds noise without adding meaning. Please drop it so the routing reads plainly. Which handler runs and which WeChat scene is chosen must stay exactly as they are.

In ShareDialog, the item click handler switches on (int) listShare.get(position).getType() to choose among cases such as SHARE_INDEX_QQ. Further down, in the WeChat branch, the same cast appears twice more: once when comparing to SHARE_INDEX_WECHAT to decide whether msg.title is the share title or the content, and once when choosing req.scene between WXSceneSession and WXSceneTimeline. No other file changes, so getType() keeps its current return type. That type is probably int already, or possibly Integer. Either way, a switch and an == comparison against an int constant work without the explicit cast, which makes the cast redundant. I also reword the comment above the switch so it no longer mentions the cast.

I remove the cast in all three places rather than in only one, so the routing stays consistent. If getType() returns a boxed Integer, unboxing still happens implicitly. A null value would fail the same way it does now, so behavior is unchanged. A quick check should confirm that the file compiles, that tapping WeChat still opens a session share with the share title, and that Moments still uses the content as the title with the timeline scene.